Encrypted Office binary documents, such as legacy Word, Excel and PowerPoint files protected with a password, are not recognised as encrypted when they are opened through TElOfficeBinaryDocument. The code that reads encryption information looks up the DataSpaces storage, the StrongEncryptionTransform primary stream and the transform identifier, but it does so using empty names. As a result the DataSpaces information is never found, and the transform header check cannot pass. Encryption detection and decryption of these documents should work again, because users rely on them to open and process protected files.

Right now extractEncryptionInfo asks the root entry whether a sub-storage named "" exists, and readDataSpaces fetches a sub-storage called "". Inside the StrongEncryptionTransform storage it looks for a stream named "". It also compares the TransformID in the TransformInfoHeader against "". The compound file names involved are "\u0006DataSpaces" and "\u0006Primary", each with a 0x06 control character at the start. The encryption transform ID is the GUID {FF9A3F03-56EF-4613-BDD5-5A41C1D07246}. With empty names the storage lookups probably never match, so DataSpaces is skipped. In the unlikely case the Primary lookup succeeds, the header check throws "Invalid TransformInfoHeader" (733227), because a real TransformID will not equal "".

The fix is to put the real literals back in those four places. I keep the leading \u0006 as an escape so the control character survives in the source. Matching on a name prefix or ignoring the ID would let the code pass things the format does not define. The other checks stay as they are: TransformName must be "Microsoft.Container.EncryptionTransform", TransformType must be 1, and ReaderVersion.Major must be 1. Because the same stripped literals sit in the same routine, other name lookups probably have the same problem. Examples are the DataSpaceMap and the "\u0005SummaryInformation" streams, which also need special characters. I should look through the rest of this file and the related Office classes for other getStream or getSubStorage calls that use "".

A test should open a password-protected binary Office file and check that DataSpaces is found and the transform header passes. It should confirm the file decrypts with the right password. It should also make sure a file without a DataSpaces storage still follows the path for files that have no DataSpaces information.